The info-report fragment still calls the old helper names: the click debounce helper, the toolbar setup extension with its navigation-click argument, the getter for the shared app view model, the logger's print call, and old import paths for the navigation helper and the tip dialog. Other screens, such as the phone-login and about screens, are moving to one shared set of helpers, so this fragment is now out of step with them. The permission results also use the lettered subtype names, which say nothing about their meaning. The fragment should use the shared helpers and the meaningful result names, and it should behave exactly as it does today.

Right now the fragment imports `setNoRepeatClick`, `navigateAction` and `setupToolbar` from several base-library packages. It reads and writes `patrolRiverRecord` through `getAppViewModel()`, and it logs image paths with `LogUtil.print`. In `initPermission` it reacts to three lettered results of `LoginCheckResult`. `LoginCheckResultSubtypeB` starts `CameraXActivity` with the capture mode. `LoginCheckResultSubtypeC` and `LoginCheckResultSubtypeA` open the app's details page in system settings. The comment above that block also talks about results A, B and C.

The reason for the work is a project-wide move to one naming scheme. The permission observers in the web-bridge and camera code now test for `Granted`, `DeniedForever` and `Denied`. `PhoneLoginFragment` and `AboutFragment` switch to `clickNoRepeat` and to `initToolbar` from `app.common.ext`, and `AboutFragment` takes `navigateAction` from `app.click`. This fragment has to follow, or it stops compiling once the old names go away. I could keep thin deprecated wrappers or typealiases under the old names, but then two vocabularies would live on side by side, and that split is what this work is meant to end. So I move the call sites instead.

The result mapping is the part I must get exactly right. B maps to `Granted`, C to `DeniedForever` and A to `Denied`. The camera branch stays on the granted case, and both denial cases still go to the settings page with the `package:` URI. I also reword the comment so it names the cases instead of letters.

The toolbar call needs care too. The new extension takes its back handler as `nav` instead of `navigationClick`, so I have to rename the named argument and keep `showTipDialog()` as the handler. The fragment has its own private `initToolbar()` with no parameters. The call `toolbar.initToolbar(mContext, title = ..., nav = ...)` has a `CenterTitleToolbar` receiver, so it should resolve to the extension and not recurse into the fragment's method. The two still share a name, though, and I'll check in the IDE that the right one resolves.

The smaller changes are simple replacements. `appViewModel` replaces `getAppViewModel()` in both `recordSaveData.observe` and `parseXcInfo`. `LogUtil.log` replaces `LogUtil.print` with the same arguments, though I should check that its parameter order still puts the message first and the tag second. `clickNoRepeat` replaces `setNoRepeatClick` on the camera close button and on the `flCamera1`/`ivAddPerson` pair. The `TipDialog` import moves to `app.inspection.observer`. I still need to confirm that `appViewModel` is a property exposed by `BaseFragment`, and that it is the same shared instance the previous screen reads after `navigateUp`. The saved record is handed back through it, so a different instance would quietly break that handoff.

For tests, I want to check that a granted result starts the camera activity with the capture mode and the request code it uses today. Both denial results should lead to the application-details settings intent for this package. Saving a record should publish it to `patrolRiverRecord` before the fragment navigates up. Tapping the close icon on a camera tile should still remove the tile, and a second fast tap should be debounced.